The ranked live-list request class is called LiveListRequest2. That name does not say what the class is for. It is a page of a ranked live list that brings foreshows on the first page. Give it a name that says this, so callers and tests read clearly, and keep behaviour unchanged.

LiveListRequest2 fetches one page of a ranked live list, filtered by rankListType, with a PAGE_SIZE of 10. Its name looks like a second copy of some other list request, so anyone reading LiveListFragment, the request tests or this activity has to open the class to learn what it does. I'm renaming it to RankLiveListRequest and moving it to match. I'm not adding a new class or keeping an alias, because that would leave two names for one thing. The rename is purely mechanical: the constructor signature, PAGE_SIZE and setSortInfo stay as they are.

Here, the only use is in the member paging of LiveActivity. It borrows the request's PAGE_SIZE to work out the end index over the chat-room members, with Math.min guarding that bound. I only swap the import and the reference, so the paging arithmetic does not change. LiveListFragment's 1008/1009/10010 cases and LiveListRequestsTest need the same swap. I still need to grep for any other references, such as other activities or string-based lookups. The existing sort-info paging test should keep passing under the new name.